The missions screen still reads mission points and claims rewards through the old data holder, while the rest of the profile screens (such as the poll) keep user state in the shared user preferences store. Points claimed on missions can end up out of step with what other screens read. The missions screen should read points from, and record claimed rewards in, that same store, and it should be testable by launching it as Android does.

Today MissionsActivity does two things with user state. Its mission callback calls Companion.getDataHolder().claimReward(it) and then refreshes the display. updateMissionPoints reads getInt("missionPoints") from the same holder and shows it against the fixed total of 144. ActivityPoll is moving its vote flag onto Companion.getPrefs(), the UserPrefs store. If missions stay on the old holder, the app has two places for one user's data. So I switch both calls to getPrefs(): claimMissionReward(it) records the claim, and getInt("missionPoints") reads it back. The read and the write then use the same store, and the points text updated right after a claim reflects it. The display format and the 144 total stay as they are. I also declare the list from BoardGameUtilsKt.getAchievements(getAppStartId()) as an ArrayList<Mission> rather than a List. That probably matches what MissionAdapter takes, and it still needs a look before I rely on it. The java.util import changes to match.

Other code still calling getDataHolder() or claimReward needs checking so nothing keeps writing to the old holder. A Robolectric test that starts the missions screen should check two things. First, the points text shows the stored "missionPoints" over 144. Second, claiming a mission row changes the text to the new stored value. The store outlives a single test, so the test should use state of its own.